The dialog coordinator no longer fits the code around it. It expects an older activity class. Its wildcard import points at an enum that the rest of the file should no longer draw its constants from. It calls a location-prompt method that the prompt's dialog interface does not offer, since prompts are now shown through the shared show(activity, listener) entry point. It also reaches through the global app container for the Android version, even though it already receives the device's build info. The coordinator should build against the current types and read the device facts it is given.

Today DialogCoordinator takes an AppActivity2 and star-imports DialogType. The batteryOptimizationDialog choice compares device.manufacturer with "xiaomi" but takes the Android version from AppContainer.instance.deviceModule.systemInfo.buildInfo. That chain is awkward in a class whose constructor already hands it an AppBuildInfo, and it probably goes away as the app container is reorganized. showLocationDialog calls showPrompt, but LocationPermissionPrompt implements DialogPresenter and only overrides show(activity, listener). The permission dialog's ActivityProvider also returns Activity? even though activity is a non-null property.

I plan to take the activity as BaseActivity and switch the wildcard import to CriticalPropertyType. I still need to check that every enum constant used later in the file exists there under the same name. Otherwise the when branches stop compiling or pick a different constant. For the version I read device.androidVersion rather than looking for a new global path, so the device's own properties decide the choice. I also need to confirm that callers pass the same build info that the container exposes, or the choice could change on real devices. Narrowing getActivity to return Activity is fine in Kotlin because the override may be more specific. Renaming showPrompt to show leaves the listener wiring alone, so onConfirm still forwards to listener?.onDismiss().

A test should fix the battery prompt choice. A manufacturer of exactly "xiaomi" on version 12 or higher gets BatteryOptimizationPrompt. Version 11, another manufacturer, or a differently cased "Xiaomi" gets BatteryOptimizationPrompt2. Another test should check that showLocationDialog reaches the prompt's show and passes through the caller's listener, including when it is null.